The WeChat sign-in test only covers one answer from the WeChat app: a successful authorisation that signs a new user in. Two other answers that WXEntryActivity must handle have no coverage. A user who is already signed in can authorise in order to bind WeChat to their account. A user can also cancel the authorisation. A regression in either would go unnoticed. I want the test to also prove three things. A bind answer links WeChat to the signed-in account, both in the app and on the server. A cancel is reported to listeners. A cancel does not sign anyone in.

Today the test has a single method. It starts the backend and subscribes to LoginEvent on the EventBus. It then builds a SendAuth.Resp with errCode 0 and code "c0de", wraps it the way the WeChat app would (addressed to the package's wxapi.WXEntryActivity), and launches the activity. It pumps the main looper until the activity is finishing, for at most 100 rounds of 50 ms idle plus a 20 ms sleep. Finally it checks for event 4179, a logged-in user and the "wechat" user type. Every value in the answer is hardcoded, so a second scenario would mean copying the whole block of intent construction.

I'll move the construction into a private method that takes errCode, code and state, plus a BooleanSupplier that says when to stop pumping. The existing sign-in test's stop condition is "the activity is finishing". That does not fit the other cases. For a bind, the thing I care about is the bind event, so I stop on events containing 4117. For a cancel there is nothing specific to wait for, so I pass a supplier that is always false. The loop then runs all of its rounds and anything the activity posts has time to arrive before I compare the exact event list. The sign-in test needs the activity it is waiting on inside its own supplier. I'll hold that activity in a one-element array, null-checked until the method returns.

The event list and subscription move to fields. The new test calls the helper twice. Subscribing on each call would record every event twice, so a listening flag makes the subscription happen once per test instance. JUnit gives each test a fresh instance, so the list and flag start empty each time.

For the bind scenario I first need a signed-in account that is not a WeChat account. I'll create a guest through ApiClient's createGuestUser and hand it to UserManager.onLoginSuccess. Then I answer with code "b1nd" and state "bind_weichat". The state is what should steer WXEntryActivity toward binding rather than signing in. I assert three things: event 4117 arrives, UserManager reports isWechatBound, and the server's fetchUserInfo shows bind "wechat" as true. Checking the server guards against the app flipping a local flag without the bind actually reaching the backend.

For the cancel I log out first, so the check is about what a cancel does with nobody signed in. I clear the event list after the logout so that any event the logout itself posts does not leak into the comparison. Then I answer with errCode -2 and no code or state. I assert that the events are exactly 4145 followed by 4098, in that order, and that the user is still not logged in. The exact-list comparison is deliberate: it pins down both the order and that nothing extra, such as a login event, is emitted. Those two code values are what I expect the activity to post for a cancel. I should confirm against the event constants that they are the intended ones.

The import changes follow from this: assertFalse, ApiClient, Arrays and BooleanSupplier. I'll reword the class comment to cover signing in, binding and cancelling. The existing sign-in assertions stay as they are, only reading the activity from the array.